When showLoading is called again while a loading dialog is already on screen, the earlier dialog is orphaned. dismissDialog only reaches the newest dialog, so the old spinner stays up and blocks the screen. Repeated calls should leave at most one loading dialog, and dismissing it should clear the screen. Permission results should also still reach the framework's default handling.

Right now showLoading builds a new AlertLoadingDialog every time and assigns it to mLoadingDialog. The existing comment even admits that dismissDialog only reaches the latest one. If two requests overlap and each calls showLoading, the first dialog loses its reference and nothing can close it. The simplest fix is to call dismissDialog at the top of showLoading, before the field is replaced. I prefer this to reusing the existing dialog, because the cancelable flag can differ between calls and a fresh builder picks that up. dismissDialog probably already checks for a null or non-showing dialog, but I still need to confirm that, so the very first call is fine. I'll rewrite the comment to match.

Separately, onRequestPermissionsResult overrides the AppCompatActivity method without calling super. Fragments therefore probably never receive their own results. I'll add the super call first and keep the existing loop.

A test should call showLoading twice, then dismissDialog, and assert that no loading dialog remains showing.